The NewsItem field called errorMessage actually carries the attachment's MIME content type. The API parser fills it from "content_type", and viewers pass it as the type. The misleading name confuses readers and invites misuse. The field and its accessors should say what they hold.

Today NewsItem keeps a private errorMessage string, initialised to empty, with getErrorMessage and setErrorMessage. Every real use treats it as a MIME type. ApiResponseParser sets it when the node name is "content_type". A bundle restore sets it from key 2010. MainController and DetailScreen2 hand it to showAttachmentViewer and showHtmlAttachment as the type argument. DetailScreen2 also gates the size/image rows and the open command on it being non-empty. The name is simply wrong, and a comment in DetailScreen2 even repeats the "error message" wording.

I'll rename the field to contentType with matching getter and setter, rather than adding a second field alongside, since no code stores a real error message there. It stays initialised to "" so the empty-string checks behave the same. All callers change in step: the parser, bundle restore, MainController, DetailScreen and DetailScreen2. Behaviour is unchanged, so the check is that it compiles and that attachments still open with the parsed type.